In the bar chart HTML renderer, the local variables that hold the parsed "scale" and "scaleY2" parameters are named tmp and tmpY2. The names hide that each value is a power-of-ten exponent. The variables should get names that say what they hold, so the divisor logic reads clearly, with no change in behaviour.

Right now the renderer reads the "scale" parameter for the view. If it is non-null and non-empty, it parses it with Integer.parseInt into tmp and sets nDivisor to Math.pow(10, tmp). The "scaleY2" parameter goes through the same steps, into tmpY2 and then nDivisorY2. Both divisors default to 1. A comment already says the scale parameter is a power-of-ten exponent, but the variable name tmp works against that comment. The Y2 branch has no such comment at all, so a reader has to work out the meaning from the Math.pow call.

I'll rename the variables to exponent and exponentY2. That makes the name carry the meaning in both branches, so I don't need to add a second comment to the Y2 branch. Both are block-local, so nothing outside these two if-blocks refers to them. The parsing, the null and empty checks, the defaults and any exception from a malformed value all stay exactly as they are. Because the behaviour doesn't change, no new test is needed. Any existing test that checks that a scale of "3" divides values by 1000 should still pass.